UserGroupRoleApi still uses the older API-base vocabulary, while the other API classes (groups, likes, installations, genres) are moving to a single naming set. That set covers route registration, the path and model-name accessors, the request method, the entry-request wrapper, the success callback and how response data is read. While this class keeps the old names, it won't compile against the shared base and reads differently from its siblings. Bring it into line, so that adding a user to a group and counting joined members in a group behave exactly as before.

Today UserGroupRoleApi overrides createRegistry. It builds routes from getUrlName and addRoute, a POST on the base path keyed as addUserToGroup and a GET on /count keyed as count. addUserToGroup and countUsersInGroup go through invokeMethod with an ApiRequest2 wrapping an ApiCallbackAdapter. Response data is read with r.toMap(), and the count query's where clause starts from JsonUtils.newObject. The sibling classes are switching to registerRoutes, getPath, getModelName, register, request, EntryRequest, ApiCallback2 and ApiResponse.getData. So this class has to follow, or it will probably stop compiling once the old base members go away.

I'm keeping this a straight rename with no change in behaviour. The route keys stay lowerFirstClass plus the method name, so they still match the names passed to request. The null check on the response before mapping into GroupMembership stays, so a null response still delivers an empty membership. In the count path, the new JsonUtils.wrap is a drop-in for newObject with the same argument order, and I still add status "joined". I'm using ApiCallback2 directly in place of the adapter, because that's what the other services now do. This class doesn't need a separate adapter type. One thing needs a look: ApiCallback2 has to declare onError in a form that fits the existing onError overrides, or they won't compile.

A few other places need checking. MapUtils.getInt has to accept whatever getData returns, and GroupMembershipMapper.apply has to take that same type. Callers of these two methods probably need nothing new, since the public signatures stay as they are. A test should check that registerRoutes exposes both routes under the same keys. It should also cover addUserToGroup delivering a mapped GroupMembership, a null response giving an empty one, and countUsersInGroup sending a where clause with groupId and status "joined" and reading back "count".